The featured carousel on the home screen can't complete its play and cast flows. The click listeners and observers behind it call into the carousel's view holder for things it can't do. These include casting an episode or stream, opening an embedded link, letting the user pick a source or a player, resolving a hosted stream, and offering a rewarded ad before a title plays. The repository fields they reach for also don't match the adapter's current names. The carousel needs to support every one of these paths, so that tapping a featured title actually plays or casts it.

Right now the `AdCompletionCallback` holder in `AnimeAdController` can only hand a stream straight to `UiUtils.startPlayer`. Besides that it has a few small holder classes. `HostsResolvedCallback` is an empty shell with nothing but an `outer` reference. Meanwhile, other pieces already depend on more than this:

- `StreamSourceClickListener` and `StreamPickerClickListener` want to cast the first episode of the first season through the holder.
- `MediaPlaybackObserver` calls a static stream chooser on `AdCompletionCallback`.
- `FeaturedClickListener` goes through `holder.fragment.mediaRepository`.

The adapter, though, names its `MediaRepository2` field `mediaRepository2` and its `MediaRepository` field `mediaRepository`. I'll rename them to `mediaRepository` and `animeRepository`, which is probably what those callers expect. Every other use of the old names still needs a look.

Rather than write new playback logic, I'll keep each holder method a thin wrapper over what the project already has:

- Playing and casting go through `UiUtils.startPlayer` and `UiUtils.startCasting`.
- Opening an embed starts `EmbedActivity` with the url as the `link` extra.
- The player chooser reuses `StreamActionClickListener` with codes 0, 1 and 2 for VLC, MX Player and web cast.
- The rewarded-ad offer reuses `RewardedAdClickListener`.

Since the callers reach the chooser statically, `showStreamChooser` and `handleStreaming` will be static methods that take the holder. Both will funnel into one source picker, so the serie path and the streaming path can't drift apart. The interstitial-dismissed hook stays empty, because the ad's own listener carries the play on.

The source picker needs care. If the media has its own videos, I list those. Otherwise I fall back to the first season's first episode, but only when seasons exist and that season's episode list isn't empty. A null video list on that episode would still fail, so that probably deserves a guard. A stream with no server name gets a numeric label, its position plus one. When no urls are collected, the picker shows the error dialog instead of an empty list.

For hosted streams, `HostsResolvedCallback` will implement `SupportedHostsResolver.ResolveCallback`. On a null or empty result, or on `onError`, it shows the error dialog. Otherwise it plays the first source, passing along its url and label, the genre name and the original link. The resolver goes into the adapter's `hostsResolver` field so it lives until the answer arrives.

Some parameters will go unused for now:

- `castEpisode` uses the episode's name as the title.
- `castStream` uses `genreName`.
- Neither reads the `CastSession` it's given, since `startCasting` works from the context.
- `playStream` ignores the position.

I need to confirm a handful of resources exist:

- In `dialog_bottom_stream`: `ixvariaPlayer`, `vlc`, `mxPlayer`, `webCast` and `bt_close`.
- In `dialog_subscribe`: `view_watch_ads_to_play` and `bt_close`.
- The `select_qualities` string and the `MyAlertDialogTheme` style.

The two picker listeners switch from the old casting name to `castEpisode`. `MediaPlaybackObserver` and `FeaturedClickListener` are being brought onto readable getter and repository names alongside this.

A test should cover these behaviours:

- The picker shows the error dialog for media with no streams.
- The picker labels unnamed servers "1", "2" and so on.
- A serie with no direct videos uses the first episode's streams.
- Choosing an item plays that item's url.
- The resolve callback starts the player with the first source's url and label, and shows the error dialog for an empty list or an error.
- The app-player button in the chooser forwards the server and link it was given.